In the exchange market, the time-left countdown on each listing row goes wrong once you scroll. After a row's view is recycled and bound to a different listing, the countdown it shows can belong to a listing bound earlier, or be overwritten by a stale timer. Each row has to keep counting down its own listing's release time, however far the list is scrolled back and forth. Otherwise buyers see the wrong remaining time and may buy or pass on a listing based on it.

The exchange list is a RecyclerView. Each row shows a price in text_price and a countdown in text_equip_countdown, and that countdown is derived from the listing's releaseTo. The symptom points to the ticking being tied to the view and not to the position being bound. Probably a per-row timer or handler callback is started in onBind and never cancelled or retargeted on rebind. So a recycled view carries the old listing's tick, or several ticks race on one TextView. I still need to look at the adapter to confirm how the tick is scheduled.

The fix I want is for each tick to re-read the listing currently bound to that view. Either the pending callback gets cancelled when the view is rebound, or one shared tick refreshes the visible rows from their current data. That is better than adding more per-bind timers, which is what the existing pattern invites, because every extra timer is one more that can outlive its binding. Edge cases are a listing whose time has already run out and a view recycled mid-tick.

For the test, I'll seed ten listings for one seller. Each gets price 100 plus N and a releaseTo of N days, 1 hour and 30 minutes from now, so any row's price gives away which countdown it must show. I'll scroll down and back up through positions 3, 6, 9, 6, 3, 0 to force recycling, then idle the main looper for two seconds so the countdown ticks. Every attached child must show text starting with its own "Nd 1h ", where N is the price minus 100. That pins the countdown to the bound listing even after rebinding.